Quick search result entities label their text field `title`, while the API objects they are mapped from call the same value `name`. The entity field should use `name` throughout Course, Path, ProgramSession and Activity, so the naming matches the API and the code reads consistently.

Today each `toEntity()` mapper for quick search reads `name` from the API object and returns null when it is missing. It stores the value in a local called `titleValue` and then passes it as `title` to `QuickSearchItem.Course`, `Path`, `ProgramSession` and `Activity`. The value is the same one all the way through; only the label on the entity differs. That mismatch is the whole problem. I'll rename the entity property to `name`, which puts the change in the sealed `QuickSearchItem` types and in every call site. The other choice would be to rename the API field, but that one is tied to the wire format, so the entity side is the one to change.

The mappers only need the constructor argument renamed. The null-return guard and the `type`/`courseId` handling on Activity stay as they are. The local `titleValue` can keep its name for now. Anything that reads `.title` on these items, probably UI or presentation code, has to switch to `.name`, and the compiler will flag each of those. A mapper test should check that a non-null API `name` ends up in the entity's `name`, and that a null `name` still produces null.